Scenarios each start their background work in their own way, so threading, results and error handling differ from one scenario to the next. BtsScenario should run its work in the background the same way the other scenarios will, so behaviour stays consistent and easier to maintain.

BtsScenario already has an execute() method that does the scenario's work. How that work is started off the calling thread today still needs a look before I replace it. Across the scenario packages I am giving each scenario a small runner built on the shared BackgroundTask base from the master tool package. Here I add a private static nested class that holds the scenario and returns scenario.execute() from its execute() hook. Making it static and private keeps it from capturing an outer instance and keeps it out of the public surface. A separate package-level class would work too, but nothing outside this class needs it.

Several sibling runners override cleanup() to delete the BTS scenario and reset a started flag. I leave the default here for now, though I still need to check whether BtsScenario also frees a connection-side scenario when it ends. The call sites that start the work must switch to this runner. A test should show that the runner returns whatever execute() returns and that failures go through the base class's handling.